ResourceReleaser and the coroutine lambdas next to it name their coroutine, function, Unit and state types through short, unclear names such as x8.SuspendLambda, f9.Function2, v8.Continuation, o9.CoroutineScope, r8.Unit, i0.x0_2 and i0.k2_2. Readers cannot tell what these are, and callers working with ordinary Kotlin coroutines or Compose state cannot pass their values in without guessing. These classes should be written against the standard Kotlin coroutine, function and Unit types and the Compose runtime state types. Their behaviour, including how both variants treat the active flag, must stay exactly the same.

ResourceReleaser is a two-argument suspend lambda with two variants picked by an int. It extends x8.SuspendLambda and implements a raw f9.Function2. It holds a player, a root and an active flag of type i0.x0_2. In both variants, invoke casts its arguments to o9.CoroutineScope and v8.Continuation. It then builds a fresh copy through create, runs invokeSuspend with r8.Unit.INSTANCE, discards that result and returns Unit. In invokeSuspend the flag is read through a local typed i0.k2_2, and root and player are only touched while active.getValue() is true.

The trouble is that none of these names says what it is. From how they are used, they correspond to the Kotlin suspend lambda base class, the two-argument function interface, Continuation, CoroutineScope, Unit, and Compose's MutableState and State. i0.k2_2 is the type used only for reading, so it maps to State, and i0.x0_2 maps to MutableState, which extends it. EmailAuthLambda already uses the real SuspendLambda, Function2 and Continuation through imports, so mixing both naming styles in one codebase is already a source of confusion.

I will swap each name for its standard counterpart: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.Unit, androidx.compose.runtime.MutableState for the field and constructor, and State for the local that only reads. I will parameterize Function2 as Function2<Object, Object, Object> rather than leaving it raw. That matches the Object-typed invoke signature and avoids raw-type warnings. Narrowing the stored flag to State would also compile, but callers hand in a MutableState and LineSyncJob and EmailAuthLambda keep the same field type, so I keep MutableState for consistency. I will write the names fully qualified, matching the style this file already uses, rather than reshuffling imports. I will leave t1.s2_2, z0.r_2 and fa.d_2.Y alone because I cannot say with confidence what they stand for. Renaming them on a guess would be worse than leaving them.

Nothing about the control flow should move. Both variants still call create and invokeSuspend and return Unit, and the active check stays exactly where it is. The casts in invoke only change their target type. If some caller passes an object that is not really a kotlinx CoroutineScope or kotlin Continuation, it would fail the same way it would have failed before, provided the mapping is right. That is the main risk, so I need to confirm that each old name truly is the type I am replacing it with.

This cannot be done in one file. ResourceReleaser's constructor signature changes, so every place that builds it has to pass MutableState and a kotlin Continuation. The same renaming applies to LineSyncJob, ShelfLoader and EmailAuthLambda, including ShelfLoader's checkNotNull moving to kotlin.jvm.internal.Intrinsics. Other lambdas built in the same style probably need the same treatment, and I still need to search for the remaining uses.

The first check is that the project compiles with no raw-type or mismatch errors at the call sites. Beyond that, a test should pin down that each variant returns Unit from invoke. It should also check that when active holds false, neither root nor player is touched, and when it holds true, the variant's steps run. The flag should be driven through a real Compose MutableState, so the test also proves the new type is the one the code reads.